The upload status values (pending, preparing, uploading, finishing, done, failed) are currently referred to as a free-standing `Status` type, separate from the `ProgressState` they describe. Other code, including the upload service and whatever reads progress broadcasts, has to know about both. The name `Status` is also generic and could be confused with other status types in the app. The status should belong to the progress state it describes, so that every reference reads clearly as a progress status. Upload behaviour, notifications and broadcasts must not change.

Today the upload service builds `ProgressState` objects and passes a bare `Status` value into them. The values used here are `PENDING` for the broadcast-only queued state, `PREPARING` before the file is copied, `UPLOADING` with a `DataProgress` at zero bytes and then at each checkpoint, `FINISHING` once the object id is known, and `DONE` or `FAILED` in `handleTaskFinish`. `getNotification` also compares `progressState.status` against `Status.UPLOADING` to choose the content text. The progress state already nests `DataProgress`, so the status enum sitting outside it is the odd one out. That is the need I am addressing: keep the status next to the data it qualifies.

I am nesting the enum inside `ProgressState` and writing `ProgressState.Status` at each use, not importing the nested type and keeping the short name. The fully qualified form matches how `ProgressState.DataProgress` is already written in this file. It also avoids relying on a bare `Status` import, which could clash with some other `Status` class in scope. The cost is a few longer lines, for example the `FINISHING` constructor call, and that is acceptable.

The enum constants keep exactly the same names, so every state transition stays the same: the ordering of publishes, the indeterminate flags and the `DataProgress` values are all untouched. The main risk sits outside this file. Any receiver of the progress broadcast probably reads the status back from an intent or a parcel. If that is done by name or ordinal, nothing breaks as long as the constant names and their order are preserved when I move the enum. I still need to check how `ProgressState` serialises its status, and to update every other user of the old type, such as activities or adapters that switch on it. Leaving the old top-level type in place as an alias would invite two incompatible enums, so I will remove it and let the compiler find the remaining references.

For tests, I will check that the sequence of states seen by a broadcast listener during a successful upload is still PENDING, PREPARING, UPLOADING (at zero bytes, then at checkpoints), FINISHING and DONE, and that a failing upload ends in FAILED. I will also check that a status written into a broadcast reads back as the same constant, so a reordering or renaming during the move would be caught.